The description generator's main entry point hands the parser a URI and never closes the input behind it, so the underlying file handle leaks. The input has to stay readable until the description, which reads samples, is finished, and then it should be closed reliably, even when parsing or describing fails.

Right now main determines a parser from the filename, builds a URI and a QuickTimeValidationContext, and calls parser.parseFile(ctx, uri). It then runs generateDescription into a ByteArrayOutputStream and prints the result. The URI overload of parseFile probably opens a SeekableDataInput internally, and main never gets a reference to close it. Because describing reads sample data, I can't simply close right after parsing. The input has to outlive generateDescription.

So I'll open the SeekableDataInput myself with SeekableDataInput.Factory.fromURI(uri), pass it to the parseFile overload that takes the input, and close it in a finally block that covers both parsing and generateDescription. That way the handle is released even if either one throws. Whether SeekableDataInput is AutoCloseable still needs a look; a plain try/finally works either way. The printing of baos stays after the block. A comment should note why the input stays open through describing. A test should check that the input is closed after a normal run and after a parse failure, and that the output is unchanged.